In the photo editor screen, tapping the save button or any editing tool before the picture has finished loading, or after the load has failed, crashes the app, because there is no edited picture yet. The compare button also has a problem. If the press is interrupted, for example by a scroll or a system gesture, the original image stays on screen in place of the edit. The save button and the tools should do nothing until a picture is there, and the edit should always come back when the press ends.

The save button's click listener and `turnFun` both read `mRecordBitmap[mCurrentPosition]` and pass it straight to `Bitmap.createBitmap`. Nothing checks that the record list holds anything. Until the picture loads, or if the load fails, the list is probably empty, so indexing into it throws. The simplest fix is an early return when `mRecordBitmap.isEmpty()`. For the click listener that is `return@setOnClickListener`, and in `turnFun` it is a plain `return`. I could disable the buttons until the load finishes and enable them afterwards. That would mean tracking state in several callbacks and remembering to reverse it on failure. A guard at the point of use covers every path, including any future failure path. I am not checking `mCurrentPosition` against the list size. I assume it stays in range whenever the list is non-empty, though that is worth confirming in `addRecord` or whatever plays that role here.

The compare button's touch listener swaps `image_original` and `image_update` on `ACTION_DOWN` and swaps them back only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the original stays visible. Treating `ACTION_CANCEL` the same as `ACTION_UP` restores the edit. The filter screen has the same compare pattern and the same save-on-empty problem, so it gets matching treatment. The mosaic and draw screens have related stale-state and lifecycle issues.

Tests should check three things. Pressing save or a tool button with an empty record list neither crashes nor launches a screen. Sending `ACTION_DOWN` then `ACTION_CANCEL` to the compare button leaves `image_update` visible and `image_original` gone. The normal down/up sequence behaves as before.